When the system restores the app's process straight into the main screen, skipping the splash, the app's initialisation seems to run again on every resume and creates fresh ad plugin instances. Apps also can't declare their own splash subclass as the splash class. And a hot launch ignores a separately configured hot-splash screen. A restored process should initialise once, and its tabs should keep working after the activity is recreated.

In the application's lifecycle callback, when an activity resumes without the splash having been shown, the agreed-policy path calls afterAgreePolicy, or kills the process if that condition fails. It never records that this start-up work has happened. So, probably, every later resume of a restored MainActivity passes the same check and initialises again, replacing objects such as CaldeDexLib.mStoreAdvertisingPlugin. I'll set mSplashActivityShowed to true just before calling afterAgreePolicy. That reuses the flag the splash path already relies on and avoids adding a second "initialised" flag. Two other problems sit next to this. splashActivityClass and hotSplashActivityClass are typed Class<CaldeDexSplashActivity>, which is invariant, so a concrete subclass's Class can't be returned without a cast. Making them, and hotLaunch's parameter, Class<out CaldeDexSplashActivity> fixes that. Also, the hot-launch branch compares against hotSplashActivityClass but starts splashActivityClass, so an override is ignored. It should start hotSplashActivityClass.

The test should build MainActivity directly with the agreement already accepted. After a pause/resume cycle it should assert the plugin instance is the same object. Then it should switch through the tabs, recreate the activity, select a tab and check that its fragment is visible.